The audio screen misbehaves around rotation and restarts. If the screen is rotated while an asset's info is being read, the restored info dialog can be prepared before the playlist is back, and the screen crashes instead of settling back to idle. The cache and audio service bindings are also tracked loosely, so a stop right after a start can leave a binding behind or bind again. Rotation and start/stop cycles should be handled cleanly.

When the info dialog for an asset is prepared, the code takes the playlist folder straight from `this.playlist.folder` to build the asset path. After recreation, the platform restores dialog 3 and prepares it before the new screen has its playlist again, so `this.playlist` is null and that read throws. Treating a null playlist like an empty folder, so the asset opens from the root, is enough: the path is only a prefix, and the later list load sets things right. I'd rather guard here than delay the dialog restore, because the restore order is the platform's.

In `onStart`, `bindService` for `AudioCacheService` runs whenever `cacheBound` is false, but its result is not stored in the flag there. I'll assign the return value to `cacheBound` so the flag reflects a bind that actually succeeded. On stop, the audio connection is unbound only when `serviceBound` is true. That misses the window where the bind has been requested but `onServiceConnected` has not yet run, so the connection leaks. Checking `serviceStarted` as well covers that window. It probably marks that the bind was issued, which I still need to confirm.

A test should rotate the screen while an asset's info read is queued, then re-show dialog 3 the way the platform restore does. After draining the queue it should find the title back at "Idle" with no crash.